Several face-intelligence screens each define their own private helper that creates a button with a label and a tap action. The copies are nearly identical, except that some take a string resource id and others take a string. The same few lines are repeated in every activity, and one screen builds its select-all button inline instead. All these screens share a base activity, so the helper should live in one place. Buttons and their behaviour must stay exactly as they are now.

Right now FaceGroupModifyActivity and FaceGroupsActivity each have a private `button(int, Runnable)` that calls `setText` with a resource id. FaceShowGetSnapedFacesActivity and FaceThumbnailsPlayActivity each have a private `button(String, Runnable)`. FaceGroupSelectionActivity builds its select-all Button by hand. Every version does the same three things: create a Button, set its text, and set a click listener that runs the action. All five classes extend FaceBaseActivity. That makes it the natural home for a single protected helper.

The only decision is the text parameter type. I could keep overloads for int and CharSequence in the base. A single `button(CharSequence, Runnable)` is simpler, so the callers that pass ids wrap them in `getString(...)`. The snapshot screen passes literal strings such as "\u25B6" and ">", and those fit CharSequence directly. The thumbnails screen already calls getString. Resolving a resource with getString and then calling setText should show the same label as calling setText(int) with that id, so the result looks identical. The `R.string` references stay as they are.

After the helper moves, the files that no longer touch Button directly can drop their `android.widget.Button` import. FaceGroupModifyActivity still names Button for the `edit` and `selectAll` locals. `edit` is still wired to `titleNextData` so its text can change. In FaceGroupSelectionActivity the inline button becomes a helper call inside the existing `requestCode == 769 || requestCode == 771` check, with `viewModel::onCheckAll` as the action. A test should check that each screen still shows buttons with the same labels and that tapping each one calls the matching view-model method. It should also check that the select-all button only appears for those two request codes.